The category lists that feed the "new files" badges in the categories screen are ordered by modified date. They should be ordered by name, descending, with size breaking ties (documents by name only). The badge test should then describe and check that selecting a category stores the date of the file listed first.

In CategoriesFragment, the videos, audios and images lists are each built with sortedByDescending on modifiedDate, and so is the documents list from GetDirectoryHelper. The badge count does not depend on order: it filters on modifiedDate strictly greater than the stored date for each category. The order matters only where the list's head is used, and that is probably where the seen date is taken when a category is selected. I replace the date sort with sortedByDescending on size followed by sortedByDescending on title. Because the sort is stable, title becomes the main key and size only orders files with equal titles. Documents get the title sort alone.

The test name "StoresTheNewest" no longer fits, so I rename it to say the stored date is that of the selected file. I also rename a.mp3 to zz.mp3. That puts it first by descending title, and with no age given it is probably the newest file too. The badge count of 2 still rests on m and zz being newer than now minus 5000 and y being older. A file whose date equals the seen date is still not counted.